A new work order created from the app goes to the server without the priority the technician gives it. The list and the details both show a work order's priority, so a new one turns up with no priority. Entering a priority while creating a work order should save it on the server with the new record.

At present the add-workorder test taps the fab, picks the asset "Boiler feed pump", takes a photo and saves. It then checks ASSETNUM, SITEID and REPORTEDBY on the created WORKORDER row and checks the attached DOCLINKS photo. Nothing covers priority. The list and the details read priority from DLK_WOPRIORITY, so a created work order needs that attribute filled from what the technician enters. Otherwise the new record shows an empty priority until someone sets it on the server.

The create form probably needs a "Priority" field, and the value has to go out in the create payload under DLK_WOPRIORITY. That mapping still needs checking in the form and sender code. In the test I type "3" into "Priority" after choosing the asset. Then I assert that the server row holds 3. The stored value may come back as an Integer, a Long or some other Number, so I compare its intValue rather than one boxed type. The other assertions stay as they are.